The test helpers build ExamForm rows with raw SQL inserts and then re-read them by code. One fixture even alters the table so the exam-form-type and created-type columns accept NULL. The enums for those columns now have a not-specified value, so the fixtures should create exam forms the normal way, through the DAO, with real values. The tests would then exercise the same persistence path as production code.

Right now the exam plan helper, examForm, runs a native INSERT with the literal 1 for EF_ExamFormType and EF_CreatedType. It also sets the data status, timestamps, user and version by hand, then runs a SELECT by EF_Code to get a reference. Its comment says this is because the type enums held no codes. The view fixture went further: it altered the table to make those columns nullable and inserted without them. Now that TYPE_EXAM_FORM and TYPE_CREATED have TYPE_NOT_SPECIFIED, I can build an ExamForm entity, set code, name and both types, and pass it to ExamFormDAO.Add. Add presumably fills the audit and status fields, as it does for the other helpers here, such as the ExamPlanSubjectDAO call just above.

Add may throw a checked exception, so examForm gains throws Exception, and its callers need to tolerate that. Because the helper now returns a managed entity, the schedule test can set the schedule detail on it directly with setOExamScheduleDetail. It no longer needs the string-built UPDATE. The view fixture drops its ALTER TABLE and passes formStatus through the entity. A test should confirm that created forms persist with non-null types and that the schedule-detail link is flushed on commit.